The animation helper's method parameters have misleading names. In the icon scale animation, the value passed as the animation length is called `start`. In the translate-and-fade animation, the translation length is also called `start`, and the delay before the fade-in is called `duration4`. Anyone calling these methods can easily pass the wrong value in the wrong slot. Please rename the parameters so each name says what the value controls. The animations must behave exactly as they do now.

In `playScaleAnimation`, the first parameter `start` is passed straight to `setDuration` on both the scaleX and scaleY animators. It is a duration, not a start time. In `playTranslateFadeAnimation`, `start` also sets the duration of the translationY animator. `duration4` is used only as `setStartDelay` on the alpha animator, so it is a delay and not a duration. These names suggest the wrong meaning to callers, and that is the whole problem. I'll rename them to `duration`, `translateDuration` and `fadeDelay`.

This is a pure rename. The parameter order and types stay the same, so every existing call site keeps compiling and passing the same values in the same positions. No behaviour changes. `duration1` through `duration3` belong to the same method, but their uses are further down than the part I'm touching now, while `textDelay` is already visible here as the start delay of the whole animator set. I'll only rename them if reading those uses makes their meaning clear. Callers in other files probably need nothing, because Java call sites don't depend on parameter names. Still, it's worth checking any Javadoc or comments that mention the old names. No test has to pin down behaviour here. At most, a check that the scale animation duration and the fade start delay still reflect the arguments passed would confirm the rename wired each value to the same setter.